Screens that show quotes get their price text, STKItem merging and up/down colour from scattered utility classes. PriceFormatUtil, the class for quote display text, should also offer price formatting by market type, merging one STKItem into another, and the price colour against a reference price. Callers then need only one place.

PriceFormatUtil already holds formatPrice, which takes a market type and a price string, plus the fraction-style output that builds "whole num/den" text. Merging and colour live in app.util.ByteUtil, as merge(dst, src) and getChangeColor(referencePrice, price). Fragments that render quotes therefore reach into a byte-level helper for display work. Other callers are already moving to different utility names, so a stable display-facing entry point helps.

I'll add thin static wrappers that delegate directly: format calls formatPrice, mergeItem calls ByteUtil.merge, and getColorByPrice calls ByteUtil.getChangeColor. I'm not moving the logic because that would change behaviour for existing ByteUtil callers. I also want null or empty prices to behave exactly as they do now. This needs an import of app.util.ByteUtil. I still need to confirm that merge and getChangeColor exist there with these signatures. Tests should check that each wrapper matches the delegate: the same string, the same mutation of dst, and the same colour int.